The parser that splits chat messages into text and image pieces repeats the opening and closing image marker strings as raw literals throughout: in the summary text loop, in URL extraction, in the splitting loop and in the image-piece check. Anyone changing or checking the markers has to find every copy, and one mistyped copy would quietly break image detection. I want the markers defined once, next to the image message type, and used everywhere in the parser. Parsing results must stay exactly the same for every message already in circulation.

Right now MessageParser carries the opening and closing markers as string literals in several places. The summary loop finds the opening marker with indexOf, measures the closing marker from the start of the remaining substring, and skips ahead by the closing marker's length. The URL extraction finds the opening marker, moves past its length, and looks for the closing marker from there. The splitting loop finds both markers in turn to produce text and image entities, using the closing marker's length twice. createEntityForContent treats a piece as an image only when it starts with the opening marker and ends with the closing one. Every one of these spots retypes the same two strings by hand.

Nothing is broken at the moment. What I want is to remove duplication that is easy to get wrong. The markers describe the image message format, so they belong with ImageMessage, which already has parseFromNet. I'll add public static final START and END fields there and point each use in the parser at them. I could use private constants inside MessageParser, but that would only move the duplication. Whatever code builds outgoing image messages probably needs the same strings, and a single owner lets both sides share them. A helper method for "find the marked segment" is also possible, but each call site does something slightly different (a summary, a URL, a split, a check), so for now I'll keep the logic where it is and only replace the strings.

The important point is that the new constants must match the current literals exactly, character for character. If they differ at all, stored and incoming messages will stop being recognised as images. Every length calculation must also use the same constant as the matching indexOf: the skip after the closing marker uses END.length(), and the URL start moves by START.length(). The existing bounds stay as they are: the loop exits when the closing marker is missing, the URL is set only when urlEnd is at least urlBegin, and the "[图片]" summary is used only when the text around the image is empty. I am not changing any of that logic.

Outside this file, ImageMessage has to declare the two constants. The rest of the project probably has other hand-written copies, for example where image content is assembled before sending, or in other parsers. I still need to search for those and switch them over too. Otherwise the point of having one definition is lost.

Tests should confirm that behaviour is unchanged. A message made only of a marked image should produce the image summary. Text before and after an image should split into three entities in order. An opening marker with no closing marker should stay plain text. URL extraction should return only the text between the markers. A piece that starts with the opening marker but does not end with the closing marker should not be treated as an image. I'll also add one test that checks START and END against the exact strings already used on the wire, so that any later edit to them fails loudly.